Two problems in the form action service. First, the "extend" action is offered for layout forms, but such forms should not be extendable. Second, when an import file cannot be read, the real cause is logged and then lost. The user is told only that the file contains no form metadata, which is misleading. The user should instead get a failure that states the actual read error.

Today the action map marks "extend" unavailable only when the form is `own` or an `extension`. A `layout` form falls through to `availableUnless(envError)`, so it looks extendable. The neighbouring `notBase` check already treats `extension || layout` together, so adding `layout` to the extend condition fits that pattern. It reuses the existing message "只能扩展其他开发商的非扩展表单。", so no new resource string is needed. I still need to check whether that wording reads sensibly for layout forms.

In the import path, the catch block logs "Cannot read import file" and carries on with whatever `pages` holds. That is probably empty, so the next check returns the generic "no form metadata" failure. Instead, I will return `FormImportResult.fail("IMPORT_FAIL", errorText(e))` directly from the catch. This keeps the same code and surfaces the real cause. I will keep the log call. Tests should pin down three things: a layout form reports "extend" as unavailable; a non-own, non-extension, non-layout form still follows `envError`; and an unreadable file yields IMPORT_FAIL carrying the exception text rather than the no-metadata message.